Three routing problems in the center-control link handling need fixing. First, when a logged-in user opens the trade-login page ("1-21-1"), account selection starts, but event handling then carries on as if nothing was handled. Second, for links containing "/#", the browser-open check takes parameter names from the cleaned link but looks their values up on the original, so values can be missed. Third, stripping a leading no_cache flag turns "a?no_cache=1&b=2" into the malformed "a&b=2" instead of "a?b=2". Each should behave as intended.

In the logged-in branch, the trade-login host "1-21-1" calls startWithAccountSelection. The comment there says the method still returns false afterwards, so handleEvent goes on processing the same intent after account selection has already started. That is probably why a second navigation can follow. Returning true right after startWithAccountSelection matches how the neighbouring branch already ends, and it stops the event there. I should check whether any callers depend on the old fall-through.

In isBrowserOpen, the "/#" case builds a separate updatedUri only to get the parameter names. Values are then read from the original uri, where the "/#" can make the query part parse differently. The simplest fix is to reassign uri itself to the cleaned link, so every later lookup in the method uses it. uri is a parameter, so reassigning it has no effect outside the method. The else branch stays the same.

For no_cache, replacing "?no_cache=1" with nothing drops the "?" when other parameters follow it. I'll first replace "?no_cache=1&" with "?", then strip any leftover "?no_cache=1". That turns "a?no_cache=1&b=2" into "a?b=2" and a bare "a?no_cache=1" into "a". The "&no_cache=1" branch is unchanged. Tests should pin down those three URL cases along with the "1-190" result. They should also check that "1-21-1" while logged in returns true, and that a "/#" link with a browser-open parameter is detected from its value.